The playback progress type in the video ad rendering package is still named with a stray "2" suffix, VideoProgressUpdate2. Every view, controller and interface that handles ad progress refers to it by that name. It should carry the plain name VideoProgressUpdate so the public API reads cleanly and consistently.

Right now BaseVideoControlView overrides internalUpdate with an adProgress parameter typed as VideoProgressUpdate2 and imports that name from video.ads.render. The same type runs through the abstract internalUpdate and update in BaseVideoAdView, the StateUpdatable fun interface, AdProgressProvider, UiElementViewManager.update2, both time bars, and the ads manager and controller. The "2" suffix has no clear meaning to callers, so I'm renaming the type to VideoProgressUpdate. This is a plain rename, not a typealias. A typealias would leave both names around and keep the confusion alive.

Because the abstract signature in BaseVideoAdView changes, every override has to change with it or the overrides stop compiling. That covers this control view, ResolvedAdView and RewardVideoCompanionView. So does every comparison against NOT_READY, which has to use VideoProgressUpdate.NOT_READY. This file only needs its import and the override signature updated. The body, including the logic that rebuilds controls only on a state change, stays as it is. The declaring file also needs the rename, and any remaining references, such as the AdProgressProvider comment that mentions VideoAdPlayer2, still need a look. A build with the existing tests passing is the main check. The tests should still pin down that NOT_READY resets the time bars to zero.